The AC misused detail screen no longer works against the shared report detail base and its view model. It calls accessors under names the base does not provide, overrides a card callback the adapter does not call, and asks the view model for misused details it cannot load. The screen should once again load a vehicle's misused AC records for the chosen dates, honouring the "based on" and "duration" filters. A row tap or a card's preview tap should open the misused map for that record. Other report details, such as the AC detail, need the same accessor names.

Right now AcMisusedDetailActivity reads its shared state through columnCount(), startCalendar(), endCalendar(), filterState() and reportViewModel(). It supplies its shimmer layout through shimmerCount(), and it handles the card's map button in an onMapClick override. BaseReportDetailActivity is probably a Kotlin class, so its properties reach Java as getColumnCount(), getStartCalendar(), getEndCalendar(), getFilterState(), getBaseReportViewModel() and getShimmerCount(). That would explain why none of the current calls resolve. The card listener also probably declares onPreviewClick rather than onMapClick, so that @Override has nothing to override. On top of that, reloadData calls loadMisusedDetails, but BaseReportViewModel has no such method yet. The screen cannot fetch anything.

The fix is to follow the base class's names rather than add wrappers with the old names. Other detail screens already need the getter form; AcDetailActivity is moving to it too. A second set of names would only split callers further. For the view model I want loadMisusedDetails beside the other loaders. It should go through loadRows with the "getMisusedDetails" method and send column_count, from_date, to_date and filter_state in the same way as loadDetails and loadMaintenanceHistoryDetail. It also sends based_on and duration. Taking Any? keeps it consistent with its neighbours, and it means basedOn and duration may be null. They are read from the intent even when no summary item arrives, so that must not throw.

The rest of the activity's behaviour stays as it is. The intent still sends "vehicleId" from getColumnCount() and "vehicleNo" from getEndText(). "from" and "to" still carry the item's latitude and longitude, not times, as the existing comment says. The row tap still checks isLocationEnabled() and otherwise calls enableLocation(), while the preview tap goes straight to the map. The summary path still sets the vehicle id and number and copies the "from"/"to" millis into the calendars. The date position still defaults to 1. reloadData still calls super.reloadData() first. Other subclasses still using the old accessor names or onMapClick need a search and the same treatment.

A Robolectric test like the temperature-daily and EV-trip ones should pin this down. It starts the activity with an AcMisusedSummaryItem and points the client at a MockWebServer. It then checks that the getMisusedDetails request body has the vehicle id, from_date, based_on and duration. A second check invokes onPreviewClick on a loaded item and asserts that the next started activity is AcMisusedMapActivity carrying AcMisusedDetailData and vehicleId.